When the loan category is switched quickly, the reply to the earlier category can arrive while the later one is still loading. It turns off the loading indicator too soon and can show the wrong category's providers. Only the latest selected category should count.

Right now `loadLoans` launches a fresh coroutine in `viewModelScope` on every call. It sets `_isLoadingLoans` to true, awaits `repository.getLoanProviders(category)`, then writes `_loanProviders`. Nothing ties a call to the category that is current. If `selectCategory("tidak_resmi")` is followed by `selectCategory("resmi")`, both coroutines run. Whichever finishes first writes its providers, and loading probably gets cleared while the newer request is still in flight. Replies can also land out of order and leave stale data behind.

I'll keep a `Job` for the running load and cancel it before I launch the next one. A superseded coroutine then never reaches its writes. Comparing the category after the await would also work, but cancelling is simpler and stops needless work. The test should select two categories back to back and let the first reply run. It should then check that `isLoadingLoans` is still true, and that once loading ends the providers are the "resmi" list.